Two problems show up in generated NF-e/NFC-e XML. First, for items with CST 90 or CSOSN 900 that carry a base reduction, the pRedBC tag comes out before vBC, but the schema for ICMS90 and ICMSSN900 expects it after vBC, so these notes fail validation. Second, an NFC-e receipt with no payment method configured should not generate. It should instead be reported to the user as a registration error that names the receipt.

Today the CST 90 branch and the CSOSN 900 branch both call icmsProprio with the reduction flag set when VrIcmsPercReducao is positive. That method always writes pRedBC right after modBC and before vBC, which is the order CST 20 and 70 need. For the ICMS90 and ICMSSN900 groups, though, the reduction has to come after vBC. I don't want a separate method that duplicates the totals accumulation. Instead I'll give icmsProprio a second boolean for "reduction after base". The 00/10/20/70 callers pass false for it, and the 90/900 callers pass false for the first flag and the reduction test for the second. A test sets CODTRIBICMS 90, CODCSOSN 900, base 200, reduction 20 and rate 18. It runs with SIMPLESNACIONAL both T and F and asserts that the exact sequence modBC, vBC, pRedBC, pICMS appears.

For the NFC-e payment block, meioPagamento returns the tPag for the receipt's MeioRecebimentoNFCe. When that field is null, the result is probably null, and detalhePagamento would be called with it. I'll check for a null tPag, call erroCadastro with "Recebimento da NFC-e sem meio de pagamento: " plus the receipt's description, and skip that receipt. A test nulls MEIO_RECEBIMENTO_NFCE for sale 3 and expects the message naming DINHEIRO on the screen.